The candidate-selection code in the crossword generator is noisy. It pre-declares `candidate` and `newCandidate` as mutable function-level variables. It should read idiomatically in Kotlin, with each value declared where it is produced and no change to which candidate wins.

Right now `candidate` and `newCandidate` are declared up front as `var`s of type `Candidate`. `candidate` is then assigned from `builder.nextCandidate()`. Both retry loops reassign the shared `newCandidate`: first against `builder`, then against `randomBuilder` when the best score is too low. Only `candidate` really needs to be mutable. `newCandidate` is a fresh value each iteration and is never read outside the loop body. I'll initialize `candidate` at its declaration with an inferred type, and make `newCandidate` a `val` local to each loop.

Behaviour must not change. The strict `<` comparison stays, so on a tie the earlier candidate is kept, as the comment says. The random-builder fallback still compares against the carried-over `candidate`. A test should pin this down: with a stubbed builder that returns known scores, including ties, the same candidate is chosen as before.